The compass stream handler is hard to read and maintain because it talks to the location client, the Play Services availability check, the cancel-time channel message and the registration-failure hook through unclear short type and method names. Nobody can tell at a glance which client is created, what the availability result means, or that the callback only handles failure. The handler should express these through the named library and messaging APIs, keeping the same behaviour: raw sensors when forced or when Play Services is unavailable, fallback to raw sensors if registration fails, and one end-of-stream message on cancel.

Today the handler stores its location client as an unclear `y3.b_2` and decides between raw sensors and the fused path with `b3.d_2.e.b(context, b3.e_2.a_3) != 0`. It builds the client from unclear api, options and settings objects and hooks `ListenCallback` through a method simply called `a`. On cancel it sends a null message through `((z5.f_2) channel.k).d(...)`. The logic is sound. The problem is that none of it says what it is. `ListenCallback` is a `ResultListener` whose only method is `onFailure`, so the hook is a failure listener, and a zero availability result means Play Services is present.

I am retyping the field as `FusedLocationProviderClient`. The check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, the callback is attached with `addFailureListener`, and the cancel path calls `sendWithoutCallback` on `messaging.MessageTransport`. I am not rewriting the flow. The `forceRaw ||` short-circuit, the non-zero comparison, the `getAndSet(true)` guard and the check that the registered sink is still this one all keep their current form, so behaviour should not move. One detail matters: the local variable holding the client API is called `api`, and the settings and options types live under a package also named `api`. I am declaring settings and options first so those qualified names probably resolve to the package before the local comes into scope. Renaming the local would also work, but this keeps the name readable.

Other places need to match. `ListenCallback` writes `handler.locationManager = null`, so it has to compile against the new field type. Any other user of the old channel or client types probably needs a look too.

Tests should pin down three things. With `forceRaw` set, or with availability non-zero, sensors start at once and no client is built. A registration failure falls back to `startSensors` only while `handler.listener` is still the listener that registered. Cancelling sends exactly one null message, and only when the sink is still the registered one.